The test resources for the launcher's start and layout tests live in folders named after old issue numbers, such as "issue8" holding the demo app and "issue34" holding the texts app. Those names say nothing about what the fixtures contain, so anyone reading or adding a test has to look up history to know what a folder is for. The fixtures should sit in folders named for their content: the demo app under a "demo" folder and the text layouts under a "layouts" folder. The tests should keep passing unchanged in behaviour.

StartActivityTest deploys fixture apps through deploy(path, appId). It loads the demo app from "/issue8/demo" in several tests: starting the first screen, the kiosk grid opening as home, toLayout clicks with back navigation, and broken layouts showing the inflater's error. The italic and centered text test loads "/issue34/texts". The folders are keyed to tickets rather than content, and that is the whole problem. Nothing about the app behaviour is wrong.

I am moving the resource folders to content-based names, "/demo/demo" and "/layouts/texts", and pointing every deploy call at the new paths. I keep the app ids "demo" and "texts" as they are, because the assertions check getAppId() and screen ids like "@+id/main", and those must not shift. I am not adding a path constant or helper. The strings appear in only a few places, and a plain literal keeps each test readable on its own.

The fixture directories have to move on disk too, probably under the test resources. Any other test class that still references "/issue8" or "/issue34" needs a search and the same update, or it will fail to find its files. A stale copy left at the old location would hide a missed reference, so the old folders should go. The existing tests are enough to pin this down. If a fixture is missing, deploy or start fails at once, so a green run shows the paths resolve and the apps behave the same.